Several code comments mark inferred claims with opaque tags such as "(r25, gallery)" or "(round 20, music)". These tags mean nothing to a reader and add noise. The comments should keep their INFERENCE marker and their explanation, with the cryptic tag gone.

In LifecycleObserverEffect, the comment above the DisposableEffect(owner) call says three things. The effect registers the observer through app.videos.ui.DisposableEffectFactory for ON_RESUME and ON_PAUSE. The effect returns a clean-up that removes the observer. Kind 0 is the variant used here. The note is flagged "INFERENCE (r25, gallery)". The parenthetical names no file, symbol or document a reader could follow, so it only confuses. I want to strip that tag and leave "INFERENCE:" and the rest of the sentence as they are.

I am keeping the INFERENCE marker on purpose. Deleting it, or the whole sentence, would hide that the claim about the merged call sites and kind 0 has not been confirmed. Only comment text changes here. The factory call, the rememberUpdatedState wrappers and the kind argument stay as they are, so runtime behaviour is the same. Similar tags sit in the music source enum doc, the ScannerConfigLoader flow note and VideoDialogHost, and they get the same cleanup. No test is needed beyond a normal build. A project-wide search for leftover tags like these is still worth doing.